The key-binding config screen turns raw GLFW key codes into Minecraft translation keys through a switch whose cases are bare integers such as 256, 290 and 340. Nobody reading or reviewing that table can tell which key each number means without a GLFW reference open beside it, and a wrong number would slip through unnoticed. The same table is repeated across the loader-specific config screens. I want every case to show plainly which key it covers, with no change at all to the translation key returned for any input, so the mapping can be audited and maintained with confidence.

Right now keyboardCodeName in CyanKeysNeoForgeConfigScreen switches on glfwKey with hard-coded integer labels: 256 through 259 for escape, enter, tab and backspace, 32 for space, 262 through 265 for the arrows, 290 through 301 for F1 to F12, 340/344, 341/345 and 342/346 for the shift, control and alt pairs, and 96 for grave accent. Anything else falls to the default branch, which handles 'A' to 'Z' and '0' to '9' with char arithmetic and otherwise builds "key.keyboard." plus the number. The mapping is correct as far as I know, but only someone who has memorised the GLFW key table can confirm that.

The core problem is readability and reviewability, not behaviour. The arrow keys are a good example: 262 is right and 265 is up, which is not the order anyone would guess, and a transposed digit there would silently mislabel a binding in the UI. Swapping the literals for named constants makes each case self-checking against its own string.

LWJGL's GLFW class already defines these as public static final int constants, GLFW_KEY_ESCAPE, GLFW_KEY_F1, GLFW_KEY_LEFT_SHIFT and so on. They are compile-time constants, so they are legal as switch case labels, and the compiled switch comes out the same as before. That beats adding a private set of constants in this class, which would just push the magic numbers one level down and mean keeping yet another copy alike across every platform screen. InputConstants is already imported, but I'd rather use GLFW's names directly because they match the parameter name glfwKey and the existing doc comment. So I need to add an import of org.lwjgl.glfw.GLFW next to the JOML import. I should check that nothing else in the file already defines something called GLFW that would clash.

I'll leave the default branch alone. Its character-literal ranges already say what they mean, and reworking it is outside this cleanup. Each named constant has to land on the same value as the literal it replaces, and the case order and the strings stay as they are, so no input's result changes. Duplicate case labels would fail to compile, which gives a small built-in check that I haven't mapped two names to the same key.

The same switch exists in the other config screens: CyanKeysConfigScreen, another CyanKeysNeoForgeConfigScreen with a different case order, and the Quilt screen, which uses intermediary class names and assigns to a local name variable. I'll make the same replacement in each, keeping each file's own ordering and default logic, and add the GLFW import wherever it is missing. Some of those screens may already import GLFW, which still needs a look. There are probably more platform variants beyond these, so I should search the project for "key.keyboard.escape" to make sure none keeps the raw numbers.

A test should call keyboardCodeName, by reflection or through a package-private hook, for every named key and assert that the returned translation key is unchanged: escape, enter, the four arrows, F1 and F12 at the ends of the F range, all six modifiers, and grave accent. It should also cover a letter, a digit, and an unmapped code to confirm the default branch still produces "key.keyboard." followed by the number. Running the same assertions against every platform's screen would also pin the copies to one shared behaviour.